The account test suite misses several flows that users rely on. The home test sets "uploadDevice" but never checks that the phone is registered with the server. It also never loads the config the way the app does at startup. Nothing checks that crash logs left from an earlier run are sent once the user accepts the privacy terms. Nothing checks that codes scanned while logged out are uploaded after login. A main account's views of a child's cloud history, notes and single codes are untested, and so are the flow-line member picker and the seat and child-VIP purchase screens. These need end-to-end coverage so regressions show up.

Right now `homeStartsBackgroundWorkAndAsksBeforeQuitting` puts `{"uploadDevice":true}` into the fake server config, logs in, and checks the update and quit dialogs. It never asserts that a device record appears. The app fetches its config at Splash, before Home reads `uploadDevice`. A test that jumps straight to Home therefore probably sees a stale or empty `ConfigModel`. So I first call `ConfigModel.INSTANCE.getConfig` and wait for its callback. After the quit dialog is cancelled, I wait until the server's "devices" records hold one whose "comm" equals the package name. The config reset at the end stays as it is.

Two startup and sync paths have no coverage. For crash logs, I write a file such as `tombstone_00001_java.xcrash` into the app's files dir under "tombstones". Then I start `SplashActivity`, find the consent fragment by its tag "user-pricy", and click agree. I expect the log text to reach the server's "logs" records and the local file to be deleted afterwards. For offline scans, I save a `ScanNote` and two `ScanCode`s on `RequestHelper.executor` before login. After `loginRemembered`, I look for the `tip_sync_unlogin_data` alert, confirm it, and expect `SyncDataActivity` to list two rows. Confirming there should upload both codes and finish the activity.

Home activities left over from earlier tests also hear the login event, so they may show the same alert. I match the dialog to its owning activity by unwrapping its context down to an `Activity`. Matching on message text alone could pick a dialog owned by a dead Home.

For the child views I build a shared fixture, `childWithCloudCodes`. It registers a VIP main account with one child and stores a note holding two of today's codes, plus one code dated five days back. It turns `openVip` on and navigates to `ChildAccountDetailActivity`. The history test then checks the following. The default range shows two codes and the title count. Moving the start date back five days with the afollestad date picker shows three. A search narrows the list to one, after idling the main looper long enough to cover the search debounce, and clearing it restores three. Delete with nothing ticked opens no dialog. Deleting one ticked row removes it on the server. Exporting the rest starts `ExportingActivity`. The notes test opens the single note and its two codes. It edits the mark and count on one code and checks that the server record holds both values. It also checks that the main account's menu has no delete item for a child's code.

The member picker test makes two children and opens `EditFlowActivity` from `FlowLineActivity`. In the picker the main account's checkbox must be disabled. I tick one child, confirm, and feed the result back into the edit screen, which should then show a member count of two. The purchase test only pins down visible outcomes. Without VIP, the seat screen sends the user to `PayVipActivity`. With VIP, the seat and child-VIP buttons show `get_order_failed`, the screens stay open, and `childCount` and `vipLimitTime` stay at 0 on the server.

Each test that turns `openVip` on turns it off again at the end, so later tests are unaffected. Small helpers keep the tests short: `rows` waits for a RecyclerView item count, `afollestadOk` idles the looper around a positive-button click, and `find` searches a view tree by type. These tests lean on other parts of the harness: `AppSession.row`, `AppSession.grid`, the fake server's `records` and `addChild`, and how it stores "devices" and "logs". Those still need a look, and probably need small additions.